The month-end archive keeps one history file per month in Downloads. When that month's file is already there from last year, this year's archive does not replace it. A new copy appears next to it, and reading the month's history still returns last year's calls. The month's file should end up holding only this year's calls. Otherwise the archived history is wrong.

Right now FileUtils.saveFile always inserts a new MediaStore.Downloads row and writes to it. On a real device, MediaStore gives a second file with a taken name a numbered display name. readFile looks the file up by name, so it keeps finding the old row. That is why last year's month wins. I will query Downloads/ by RELATIVE_PATH and DISPLAY_NAME first. If a row matches, I reuse its URI and open it with "wt" so that leftover bytes from a longer old file are truncated. I insert only when no row matches. I prefer this to deleting the row and inserting again, because it keeps a single row and avoids having two steps that can each fail. While I am in FileUtils, I will also close the readFile cursor and the file input stream with use.

The test provider DownloadsMediaStore also needs work. It has to number taken names the way MediaStore does, or the bug cannot be reproduced. Its query also has to accept an AND of "column=?" conditions. The test seeds the current month's file with a call from a year ago, stores a recent call, and advances the clock 32 days. It then asserts that the stored calls are cleared and that the file decodes to exactly the new calls.